The location manager singleton keeps whatever context was passed to it first. If an Activity makes that first call, the singleton holds onto the Activity for the life of the process and leaks it after the Activity is destroyed. The singleton should keep only a context that is safe to hold process-wide, so no Activity outlives its screen.

Right now the private constructor of LastKnownLocationManager already builds the GoogleApiClient from mContext.getApplicationContext(). It then stores the raw mContext it was given in the field used for later permission checks and fused client lookups. getInstance is lazy and keeps the first caller's context. The static _INSTANCE lives as long as the process, so if that first caller passes an Activity, the Activity is kept alive indefinitely. The fix is to store the application context in the field as well. That matches what the client-building call already does, and it avoids something heavier like a WeakReference that could go null mid-use. Permission checks and service lookups work fine with the application context. The javadoc on getInstance needs to say it keeps the application context of the first call's context.

Edge cases I want to keep in mind: getApplicationContext can return null on some test or mock contexts. Later calls with different contexts are still ignored, and getInstance stays unsynchronized. I'm not changing either of those here. Other uses of mContext in the class probably need a quick look to make sure none of them expects an Activity, for example to show dialogs. A test should build the instance with an Activity-like context and assert that the stored context is the application context.